In the Piper diagram, points in the cation and anion triangles land on the wrong side. A sample rich in Ca++ is drawn toward the Na+K+ corner, and a sample rich in HCO3- is drawn toward the Cl- corner, even though the axis titles say otherwise. Anyone reading a water classification from the chart gets it reversed. Each ion's share should pull the point toward the corner labelled with that ion: Ca++ and HCO3- toward the lower left, Na+K+ and Cl- toward the lower right. A test should catch this mistake if it comes back.

In `Grafico`, when the canvas paints the cation triangle (tipo 1), it calls `dibujar(Mg, Ca, Na+K, color)`. For the anion triangle (tipo 0) it calls `dibujar(SO4, CO3H, Cl, color)`. `dibujar` probably places the point by treating its second and third arguments as the weights of two fixed bottom corners. Going by the rendered layout, Ca++ and HCO3- are titled at the lower left, around x = 80, and Na+K+ and Cl- at the lower right, around x = 320. The values reach `dibujar` in the opposite order from those titles, so every point is mirrored left to right.

I could fix this by moving the titles or by swapping the values. Ca at the left of the cation triangle and Cl at the right of the anion triangle is the usual Piper layout, and the titles already follow it, so I keep the titles. I swap the second and third arguments in both calls, giving `dibujar(Mg, Na+K, Ca)` and `dibujar(SO4, Cl, CO3H)`, and I update the comment above them so it lists the same order. Mg and SO4 keep the first slot, so the apex behaviour stays the same.

The existing test `guardaElTrianguloPedido` only checks that the saved cation and anion images differ. That passes whether or not the axes are swapped, so I replace it with a test that checks where the point lands. The helper `guardar` gets an overload that switches off both `setZmostrarValores` and `setzDibujarLeyenda`. That way the only pixels in the series colour are the point's marker; a legend swatch or value text would probably share that colour and bias the result. A new helper, `xDelPunto`, reads the saved PNG back with ImageIO and averages the x of every pixel whose RGB equals the series colour. It asserts that more than 20 such pixels exist, so an empty or missing point fails loudly instead of producing a meaningless average.

The test compares each average against 200, which lies between the two corner positions. A Ca-dominant sample must fall left of it in the cation triangle. In the anion triangle, with HCO3 50 and Cl 30, the point must also fall left. After I move the weight from Ca to Na with `setCa(6)` and `setNa(80)`, the cation point must cross to the right of 200. The anion point must stay left, because the anion triangle does not depend on the cations. That last check also confirms the two triangles are not mixed up.